When a discovered service changes its lookup groups in the service browser tree, the result is wrong in two ways. The node can end up in the wrong place if the change arrives before the service's insertion has actually been applied on the event thread. A trusted service also loses its trusted marking after a change. A node that is dropped from a group also stays in the service's bookkeeping, so removing the service later can leave stale entries behind. A service that moves between groups should appear only under its new group and keep its trust status. Removing it should leave the tree empty again.

Right now serviceChanged builds a fresh ServiceObject from the post-event item, always without the trusted flag, even when the event is a TrustChecker.TrustedServiceDiscoveryEvent. It then works through NodesByServices right away on the calling thread. That is the problem. serviceAdded puts its tree insertion on the event thread, so a change that arrives while that insertion is still queued finds no old nodes. It then adds the new groups next to whatever the delayed insertion creates later. The service shows up under both the old group and the new one. There is a second issue: when an old node's group is no longer listed, removeServiceNodeFromTree drops it from the tree, but the node stays in oldnodearray, so a later removal still walks a detached node.

I plan to pass ev instanceof TrustChecker.TrustedServiceDiscoveryEvent into the ServiceObject constructor, which keeps the trust marking. I will also move the reconciliation of old nodes into a SwingUtilities.invokeLater task that works on a final copy of the object. Because the queue runs tasks in order, the change then runs after any insertion queued before it. I am not switching to invokeAndWait or adding locks, because serviceAdded already relies on ordering through the event queue, and following the same rule is the simplest way to stay consistent. Inside the loop, a node that gets removed must also be taken out of oldnodearray with remove(i--) so the index stays correct. The code that adds to newgrouparray further down uses that list, so it probably needs to run inside the same task. I still need to check how it is organised.

The test should block the event thread with a latch, add a service in group "a", then change its groups to "b" and release the latch. After that the root should have exactly one child, labelled "b (1)", and its service node should be trusted. A serviceRemoved, followed by a wait for the event thread, should then leave the root with no children.